The font 'head' table class carries an unclear "2" suffix, and anyone outside the text package can construct it. Its accessors use invented names (bounding box top/left, long index offsets) instead of the names the TrueType format gives these fields, which makes it harder to check against the spec. It also cannot copy itself into the embedded font stream the way the width table does. The class should have a plain name, accessors named after the format's fields, and the ability to be embedded as the stream's first table.

Right now `HeadTable2` is a public class with a public constructor taking a `SeekableInput`, a byte array and an offset. It exposes `unitsPerEm`, four bounding-box shorts and the long-offsets flag through getters like `getBoundingBoxTop` and `getLongIndexOffsets`. Apart from a method that dumps `super.getBytes()` into a content stream, it has no way to take part in building a font stream through `FontStreamWriter`. `WidthTable` already does this, and in the same step its method becomes `writeTable`.

I'm renaming the class to `HeadTable` and making the constructor package-private, since only the font-reading code should create it. The getters become `getXMin`, `getYMin`, `getXMax` and `getYMax`, mapped left, bottom, right and top respectively, and `hasLongOffsets` replaces `getLongIndexOffsets`. The fields and their values stay as they are. For embedding, I'm adding a package-private `writeTable(FontStreamWriter)` that works like `WidthTable.writeTable`. It pads, records entry offset 0 with the length of `super.getBytes()`, then appends those bytes. I'm following the existing writer protocol rather than inventing a separate path, so every table is written the same way.

Every caller of the old class name, the public constructor and the old getter names has to be updated. Callers outside the package that construct the table still need a look. Tests should check that each renamed getter returns the same value as its old counterpart. They should also check that `writeTable` puts entry 0's length equal to the head bytes' length, with the bytes appended after padding.